Directory listings from servers that answer MLSD/MLST come back wrong. Every fact key, both date patterns and both error messages in the MLSx codec are empty strings, and facts are joined and split on an empty separator. As a result, size, modification and creation time, type, permissions and owner/group are never picked up, and failures produce blank error text. Entries should carry the standard MLSx facts from a line such as "size=…;modify=…; name". They should also encode back to that form, and errors should say what went wrong. Recursive operations and transfer decisions depend on this metadata.

Right now every key, pattern and message constant in CookieCodec evaluates to an empty string. That covers sizeKey, modifiedDateKey, createdDateKey, typeKey, ownerKey, groupKey, permissionsKey, longDatePattern, shortDatePattern and the two messages. The fromXorChars(toXorChars("")) form is unclear and adds nothing. appendPair terminates each pair with EMPTY, so encoded facts run together with nothing between them. The parse side calls StringSplitter.split(pre, EMPTY, false) on the part before the name, so the pairs are never separated on ';'. Each lookup then compares against an empty key, and dates are parsed with an empty SimpleDateFormat pattern. Nothing useful can come out of that.

I'll write the literals directly. The keys are "size", "modify", "create", "type", "perm", "UNIX.owner" and "UNIX.group". The patterns are "yyyyMMddHHmmss.SSS" and "yyyyMMddHHmmss", and the messages are "Invalid MLSx fact" and "Invalid MLSx line". appendPair terminates each pair with ';', and parsing splits on ";" through StringUtils.split. Another file is moving to StringUtils, so StringSplitter is probably going away; I keep the same third argument. I considered defining a SEMICOLON constant next to EQUALS. Plain literals keep the wire format obvious, though, and EMPTY is clearly the wrong separator in both places. linkTargetKey and descriptionKey are still empty and need a separate look.

Edge cases to watch: a trailing ';' before the space yields a final empty piece, so the split should drop it or the loop should tolerate it. A pair without '=' should raise the "Invalid MLSx fact" message. The modify value may or may not carry a fractional part, which is why there are two patterns. UNIX.owner is mixed case, so I should check whether key matching is case-sensitive. A test should round-trip an entry with size, modify, create, type, perm, owner and group through the codec. It should parse times both with and without milliseconds, and it should check that a pair with no '=' reports "Invalid MLSx fact".